The image loader's circular-load method is named as if it sized the image, but callers actually pass a URL and a placeholder drawable. The misleading name makes avatar code hard to read. Rename it to say what it does, and keep behaviour the same on every screen.

In the onlookers row of LiveChatTopicActivity, when the user has a non-empty icon, I call ImageLoaderProxy's loadCircleImageSized with the activity, the avatar view, the icon URL and R.drawable.ic_mine_top_avatar. None of these arguments is a size. The fourth one is a placeholder resource, so "Sized" tells a reader the wrong thing. The loadImageWithRadius calls have the same problem: they pass a placeholder, not a radius. The fix is a rename to loadCircleImageWithPlaceholder, and to loadImageWithPlaceholder for the plain loader. I am not adding a new method or changing any arguments.

The proxy's declarations probably need the same rename, and I still have to check them. Every caller has to switch too, otherwise the build breaks. Other callers include the onlookers fragments, FindListBottomView, HomeLiveMapFragment, UserInfoActivity and MineTopView. The else branch, which sets ic_mine_top_avatar directly when the icon is empty, stays as it is. Behaviour should be identical. A check only needs to show that the project compiles and that avatars still load as circles, with the placeholder appearing until the image arrives.